The station-creation activity that builds connection stations calls its collection helper and DAO save methods through short, unclear names: a class named `q` with a method `e`, and DAO methods named `e`. These don't match the library's documented API, so the code is hard to read and review, and it probably won't build cleanly against the standard Guava and DAO classes. I want these calls expressed with the readable public API. Behaviour must not change: a missing route point must still come back as null so it gets created, and saved rows must still return their ids.

The connection-station activity looks up two route points, one for each of `keyA` and `keyB`, by matching `input.type` against the key. It does this through `q.e(points, predicate)`. The code right after it checks `null == pointA` and creates the point with `RoutePointHelper.createRoutePoint` when the check is true, so the lookup must return null when nothing matches and must not throw. Later the activity saves each `SurveyStation`, its four `SurveyStationPoint` rows and the `routeDataRound` through `dao.e(...)`. For stations, the return value is stored back into `station.id`.

The trouble is the names. It is unclear what `q`, `q.e` or `dao.e` mean without digging through the library. The rest of the file already imports `Predicate`, `Strings` and `Lists` by their readable names, so `q` is the odd one out. I want the file to use the public API names so a reader can see what each call does, and so it builds against the library as documented.

For the lookups, the readable counterpart is `Iterables.find`. The choice of overload matters. The two-argument form throws when no element matches, and that would break the create-if-missing path that runs right after it. So I'll use the three-argument form with a default of `null`. That keeps the null check meaningful and matches the comment saying missing points are created below. I won't rewrite this as a manual loop or a stream. A like-for-like call keeps the diff small and keeps the anonymous `Predicate<RoutePoint>` classes as they are.

For persistence, the DAO call that saves a row and returns its row id is `insertOrReplace`. The return value is assigned to `station.id`, so it must be the long key. For the station point rows and `routeDataRound`, the return value is ignored today, and it stays ignored. I'm keeping insert-or-replace rather than a plain insert because the current call probably has those semantics. Changing them could turn an overwrite into a constraint failure. I'll confirm that against the DAO base class before settling on it.

The same short names show up in sibling activities, so this can't be done in just one file. `BaseCreateConnectionStationActivity` uses `q.e` with a raw `l` predicate whose method is `a`. It also uses `q.a` to drop points by type prefix and `j.a` for empty-string checks. These map to `Iterables.find` with a null default, `Iterables.removeIf`, `Predicate.apply` and `Strings.isNullOrEmpty`. `BaseCreateStationActivity` uses `q.b` on a query result, and that needs `Iterables.getFirst(..., null)` so that `stationEntity` can still be null. `BaseCreateCDSZActivity` needs the same `find` treatment plus `insertOrReplace` on its DAO, and the two DGCDSZ activities need the same `removeIf` treatment. I'll search the project for the remaining `collect.q` imports and single-letter DAO calls so none are left.

For tests, the key case is a points list that lacks `keyA` or `keyB`. The lookup must yield null, and a new route point must be created without any exception. When the point is present, the existing one must be reused. After a save, each new station should carry the non-zero id returned by the DAO. Four station points should be written per station, and the round should be saved with its `roundNo`. In the sibling classes, filtering should remove exactly the points whose type starts with 井 (and A or B where the base activity checks them). An empty station config string should skip JSON parsing.